The small listener classes that serve the photo and create screens keep their owning activity in a field called SleMorePhoto2MusicActivity. That name matches neither Activity_creionas nor Activity_create, so readers are misled about which screen a listener belongs to. Give the reference a neutral, accurate name without changing any behaviour.

SlePhotoClickListener holds an Activity_creionas in a field named SleMorePhoto2MusicActivity. Its onClick clears the selected music through Main_Globasl_calss and then launches Activity_Sle_photo with that activity as the Intent context. The name points at a different activity, and the same misleading name is repeated in BackClickListener and in the FFmpeg, ad and load-task helpers that take an Activity_create. The simplest fix is to call the field and the constructor parameter "activity" everywhere, so one convention covers both owner types. Renaming per type, such as creionasActivity, would only produce another set of names that differ from class to class.

This is a pure rename. Each helper must update every use of the field, and where the field and the parameter now share a name, the assignment needs "this.". Otherwise the parameter would be assigned to itself and the final field would never be set, which should fail to compile. Because no behaviour changes, a build plus a quick check that the photo picker still opens and the music selection is still cleared should cover it.